Our Robolectric job tests drive screens with performClick and setText, and those calls succeed even when the view is hidden, disabled or has no size. A test can pass on a screen no real user could operate. Interactions and checked text should only work on views a person could actually see and use.

Right now the fast-strategy test fills the name and message fields with setText and submits with performClick on add_fast_strategy. Neither call checks whether the view is visible or enabled, or even attached on screen. A broken layout that hides the button or field would go unnoticed. The same pattern runs through the report, wallet, settings and withdraw tests, so I am changing them all the same way. The ServerTest base probably gets tap and type helpers that check the view can be reached before they act, plus assertSeen for text that assertions read.

In this file I only swap the three calls and leave the waitFor and toast assertions alone. I prefer shared helpers to checks repeated at each call site, so the rule lives in one place. Every test that calls them then pins down the rule. The helpers themselves still need a check on how they treat parents that are not displayed and views with zero size.